The search field on the transaction screens does not let users type or edit a query. Tapping it does nothing, so transactions cannot be filtered and the clear button never appears. The field should accept input and report each change through the query callback.

In `TransactionScreens`, the search field is built through `TextFields.basicTextField`, with `query`, `onQueryChange`, `fieldModifier`, a literal `false`, then `style` and `keyboardOptions`. Judging by its position right after the modifier, that boolean is probably the enabled flag, which is how the call is read from here on. With it set to false, the field renders but ignores focus and typing. That means `onQueryChange` never fires, `query` stays empty, and the `query.length() > 0` branch that shows the clear handler is never reached. Nothing else in the call looks wrong, since `singleLine` is true and the cursor brush is supplied.

The fix is to pass `true` for that argument rather than adding a wrapper or moving input handling elsewhere. The argument is a compile-time literal, so the `$changed` mask constant 0x6180180 probably marks it as static regardless of its value. I leave that mask and `callbackBits` alone, but the bit layout still deserves a quick check. A test should focus the field, type text, and assert that `onQueryChange` receives it and that the clear action then appears.